Across the codebase, `util.StringHelper` is imported under aliases such as `StringUtils` and `StringUtil`, which differ from file to file. That makes it hard to search for callers of the helper, and it invites confusion with other libraries' `StringUtils` classes. I want every file that uses it, starting with the attendance adjust form view model, to refer to it by its real name, `StringHelper`. Comments that mention the alias should be updated to match. Behaviour must not change. The checks for empty values, hash restoration and time parsing should all work exactly as they do now.

In the attendance adjust form view model, `util.StringHelper` is imported under the alias `StringUtils`, and every call site goes through that alias. The aliased calls include `isNotNull` on the sign image access key, the attendance status, the JSON attendance payload from the saved state handle, `signed_by.name`, the QR center in/out times, the saved hash codes and `in_time`/`out_time`. There is also `isNull` on the status when computing `statusButtonTag` and the parent confirm-mark condition. A comment in `getHashCode` mentions "StringUtils" as well. Nothing is broken; the problem is naming. The same helper is `StringUtils` in some files and `StringUtil` in others. Anyone grepping for `StringHelper` misses these callers, and `StringUtils` reads like a different, well-known utility class.

The fix is to drop the alias and import `util.StringHelper` directly. Each call site then needs renaming. Keeping the alias and only tidying the other files would leave the inconsistency where it started. Renaming the object itself to `StringUtils` would touch far more and conflict with the intent of using the real name. So the plain import is the smallest correct move. I'll also update the `getHashCode` comment so it names `StringHelper`, since a stale alias in prose would mislead readers once the alias is gone.

Edge cases are mostly about not changing semantics while editing by hand. Each `isNotNull`/`isNull` must stay the same method with the same argument. That matters in places like `takeIf { ... }` for `centerInTime`/`centerOutTime` and the negated checks. In the view model, `statusButtonTag` and the parent-confirm condition depend on `isNull(attendance.status)` yielding -2. The hash restore depends on an empty saved hash counting as "not set", which is what the comment describes. I also need to confirm that no other symbol named `StringHelper` is already imported into this file and no local declaration would clash with or shadow it. Otherwise the bare name could resolve differently than the alias did.

Several other files use the same alias pattern and need the same treatment. The album list, invitation child selection, user password, webview popup, admin menu, rollbook detail and activity report list screens use it for calls like `toCapWords` and `makeSpannableString`. The search notice view model and the board model's `removeNullTrim` do too. The upload use case uses the `StringUtil` spelling with `isNull` on access keys. There are probably more files beyond those, so I'll search the whole project for `StringHelper as`. I want no alias to survive, because a leftover one would keep the inconsistency alive. The compiler will catch any call site I miss in a file whose import I change, since the alias name will no longer resolve.

The Korean-labelled report event and string resources stay untouched. This is purely an identifier change, so none of the event names, resource IDs or date formats ("aa HH:mm" and "HH:mm") should be edited.

For verification, a successful build is the main check, because an unresolved alias fails compilation. Beyond that, the existing view model behaviour should be pinned by tests, if there are any. A blank access key means no server-side sign image. A null status maps `statusButtonTag` to -2. A blank saved `hashCodeSubmit` or `hashCodeBack` leaves the computed hash in place. Record in/out times override the QR center defaults. These tests should pass unchanged, which confirms the rename is behaviour-neutral.